Lint and IDE inspections flag redundant code in the face-verification camera setup. There is a needless cast on a view lookup and extra parentheses around a cast. The alarm service constant is also read through an instance instead of the class. The warnings should go away with no change in behavior, so real problems stand out.

In VerifyUserUtils the camera manager is fetched with the cast wrapped in an extra pair of parentheses. Later, the FaceView is obtained with an explicit (FaceView) cast on verifyUserDialogLand.findViewById, while the two CameraPreview lookups next to it already rely on the generic return type. The cast is redundant when findViewById is generic, as those neighbouring uncast assignments imply. I'll drop the cast and the extra parentheses so the FaceView line matches the preview lines. The getSystemService cast itself has to stay, because getSystemService(String) returns Object.

The same cleanup applies in PowerTimer. There, context.ALARM_SERVICE reads a static constant through an instance, and I'll write Context.ALARM_SERVICE instead. That is the same value, so the broadcast PendingIntent and alarm setup are unaffected. None of this changes runtime behavior. No new test is needed beyond a build and a lint pass confirming the warnings are gone. The face-verification dialog should still open both previews and the face overlay as before.